The receivers test no longer matches the app or the backend fixtures it runs against. The grab step skips the driver's screen and calls the backend directly. The generated phone numbers come out one digit too long. The recommend test reuses the fixed driver account. The connectivity test restores a network that may not be the emulator's real one. The expected service phone and airport spot are still the old values. Bring the test in line so it drives the real grab screen, uses valid and fresh accounts, and asserts the current data.

The order-routing test logs in the driver, places an order for a new passenger, and checks that opening the push starts `GrabASingleActivity` with the right `fvsdid`. Then it opens that screen and does nothing with it. The grab itself is faked with a direct `dService` call before the second push is opened. So the test proves the routing, but it never proves that the grab screen loads the offered order or that its button actually takes it. I want the driver to do the grab through the UI. The test should keep the activity returned by `open`, wait until `R.id.startPoint` shows the order's start point "天府广场", click `R.id.robOrder`, and wait until the activity is finishing. After that the existing push check for `DriverAcceptedOrderDetailActivity` should hold without any shortcut, and the `dService` call goes away.

The passenger helper has a real bug in its phone generator. `"15" + (nanoTime % 1000000000 + 1000000000)` appends a ten-digit number, so the result has twelve digits and is not a valid mobile number. The recommend test builds its friend number the same way. Switching both to `% 900000000 + 100000000` always gives nine digits, so the numbers are eleven digits long and start with 15 or 13. That keeps them unique per run and valid for whatever length check the app or backend applies.

I also want the helper to be reusable. Today `passengerKey` registers and logs in and returns only the userkey. The recommend test needs a fresh account it can log in to through the app's own `login` helper. Today it borrows the driver account 13900000001, and that account probably already has a referee recorded or otherwise carries state between tests. So I will turn the helper into `register()`, which returns the phone number with the password fixed at 123456. The order test will do the `Login` call inline to get the userkey. The recommend test will call `login(register(), "123456")`.

In the connectivity test, the "network back" step installs `cm.getNetworkInfo(TYPE_WIFI)` as the active network. Under the shadow that info may not be the one the app treats as connected, and if it isn't, the receiver never fetches the service phone. It is more faithful to capture `getActiveNetworkInfo()` before blanking it and restore that same object. Because it is whatever the environment started with, the receiver sees exactly the state it saw at startup.

Two expected strings follow the backend's seed data. The service phone is now 010-80000000 instead of 028-80000000. The second airport spot in the dialog is "首都国际机场T3航站楼". The new booking test also expects Beijing's capital airport terminals, which is consistent. I am only changing the expected values here, not the behaviour under test. The `TextView` import is needed for the start-point wait.

The tests should pin down a few things. The grab screen shows the order's start point before the click is made. Clicking `robOrder` finishes the screen and triggers the accepted-order push. The offline broadcast leaves the phone empty, and restoring the original network fills it in. A short number gets the "你输入的手机号码有误！" toast, while a valid eleven-digit friend number gets a referee SMS. Choosing item 1 returns result code 1 with the T3 terminal.